The action handler in the night-vision screen passes a bare literal 0 as the duration argument when it shows its "device not connected" and "no storage card" toasts. A reader cannot tell what that number means without looking up ToastUtil. The calls should state their intent plainly as a short toast, and the behaviour must stay exactly as it is now.

FragmentActionHandler shows three toasts through ToastUtil.show with a magic 0 as the last argument. One is "设备未连接！", shown when fragment.state is not 2. The other two are "未发现存储卡！", shown for the photo and record-start actions when hasExternalStorage() returns false. The third parameter is probably forwarded to Android's Toast as the duration, and in the framework 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named framework constant keeps the same value and makes the call read as "short toast". It also matches whatever ToastUtil does internally, so I don't have to add a constant of our own to the utility. That only needs an import of android.widget.Toast.

I am not touching the message strings, the state check against 2, or which actions check storage. The stop-record action (5) still skips the storage check, as the comment says, and stays that way. No other call sites in this file pass a raw duration, but other ToastUtil callers across the project may still deserve a look later. Since the value is identical, no new test is needed. At most I would confirm the toasts still appear briefly for the disconnected and missing-storage cases.